The formulation editor on the production-plan rows has no test covering which formulations it lists for a row's colour grade. We want a test that pins the expected behaviour: only active formulations of that row's grade are offered, with the principal formulation first. Without it, a regression that lists inactive formulas or buries the principal one could go unnoticed.

The existing tests in this class build a table on the EDT, ask an editor for its component and read back what the combo offers. An earlier test checks that a newer identifier comes ahead of an older one. I want the same kind of check for FormulaGradeCorTableCellEditor. It should read the GradeCor from the row, here a SubdivisaoOSProdLinhaProd, and fill the JComboBox with that grade's GradeFormulaProduto entries. I'm not changing the editor itself. The ordering and filtering it applies are what I need to fix in place, and I still need to look at its query to confirm them.

The test saves one grade and three formulas. Index 0 is active but not principal. Index 1 is active and marked formulacaoPrincipal. Index 2 is inactive. Putting the principal in the middle of the insertion order matters: if the editor just returned rows in id order, the test would fail, so the principal-first rule is really exercised. The inactive one checks the filter. I get the editor component at row 0, column 0, with a null value. Then I copy every model element into a list and assert that it equals formula 1 followed by formula 0. This also pins that nothing else appears, such as an empty placeholder entry. That may need revisiting if the editor adds one. Equality relies on the saved entities compared to what the editor loads, probably by identity or by equals on the id.